When a requested strength value matches the current value, the request finishes as success without writing to the device, even if the stored (persistent) value for the active program differs. The two can then stay out of sync. The value should be written whenever it differs from either the current or the stored value.

Right now the setter compares the rounded value only against value.value. If they match, it calls completion with LDSResult.Success and returns false, so nothing is written. But cachedStrengthValues holds a persistent entry per program, keyed by activeProgramInstance's identifier. That entry can differ from the current value, for example after a temporary adjustment. In that case the user's request gets skipped and the stored setting never updates. My plan is to look up the persistent value, falling back to ForeignKey.undefined when there is no active program, and to skip the write only when the rounded value equals both. If there is no cached persistent value, I treat it as equal, so the old behavior stays the same.

Separately, debounceGeneration gets read and bumped from different coroutines, so I'm marking it @Volatile to make updates visible across threads. A test should cover three things. First, the current value equals the request but the stored value differs, and the expected outcome is a device write. Second, both values match, and the expected outcome is immediate success with no write. Third, there is no cached entry, and the expected outcome is the old short-circuit.